Reading a fixed-length text field from a stream can return a short or garbled value, such as a device name, when the stream hands over fewer bytes per read than were asked for. This is normal on a TCP link. The field should always be read in full, however the bytes arrive, so that decoded values match what the device sent.

I believe `ProtocolUtils.read(DataInputStream, int)` fills its buffer with a single `read` call and ignores how many bytes that call actually returned; I still need to confirm this in the method. With a socket, one call can return only part of the field. The rest of the buffer is then left as zeros and the following bytes are taken for the next field, so every field after it is shifted. The fix is to have `DataInputStream.readFully` fill the buffer. It keeps reading until the requested length is there and throws `EOFException` if the stream ends first. I prefer that to a hand-written loop over `read`, since the stream type already offers it. Callers that relied on getting a zero-padded value from a truncated stream would now see that exception, so I should check how decode failures are reported.

The test needs a stream that delivers data one byte at a time. I can get that by overriding `ByteArrayInputStream.read(byte[], int, int)` so it returns at most one byte. Reading four bytes from "ACME" must then yield the whole "ACME".